Looking up a single user record by primary key doesn't work. The lookup takes one numeric ID, but a user is identified by company and user ID together. Callers need to fetch a user by the company ID and user ID they actually hold, and a blank value should be reported rather than queried.

Today `GetRecordByPK` takes a single `long ID`, rejects it when `ID<=0`, and binds one value into a query whose WHERE clause is built from `PKs`. A user row is keyed by company and user, and I expect `PKs` holds one placeholder per key column. If so, a single bound argument can't match, and there's no sensible numeric ID to pass in anyway. So the method should take `CompID` and `UserID` as strings and bind both, in the order the placeholders appear in `PKs`. That order still needs a check.

The guard becomes an emptiness check on either string. Empty values log through `CUtil.loge` and return null, as before. A null argument would throw inside the guard itself, so callers must pass non-null strings. Every existing caller of the old signature has to be updated. A test should pin down two things: a known company/user pair returns the matching row, and an empty component returns null without querying.